When an employee attaches a picture to a support ticket reply, that picture is also sent with every later reply in the same session, even replies meant to be text only. A picture should go only with the reply it was picked for. Later replies should carry no document unless a new picture is chosen, so the ticket thread stays accurate.

In ActivitySupportReply, confirming the picture popup (OpenPopUp, then btnOk) probably stores the encoded image in an activity field, likely tied to byteArrayOutputStream. The send path seems to read that field on every send and never clears it. After one reply with a picture, each later reply still carries the same image and gets a "doc" value. I want to clear the pending attachment once a reply that used it has been sent. Clearing it only when the popup closes would be wrong, because the reply has not gone out yet at that point. I still need to decide what happens if the send fails. Keeping the picture until the send succeeds seems kinder, but I need to check how the response handler is structured before choosing.

While in this class I also want one shared RequestQueue through getQueue instead of calling Volley.newRequestQueue for each request. I also want to close the image InputStream after decoding it, and close the cursor and database after reading them.

The test signs in as an employee and opens ticket 1. It confirms a 4x4 bitmap and sends a reply, then expects a stored reply whose "doc" starts with "ticket1-". It then sends a text-only reply and expects "doc" to be an empty string.